The location screen crashes in two situations. On a device whose geocoder has no backend service, tapping the GPS location button brings the app down when the address lookup comes back empty-handed. It should tell the user that no data was found instead. Separately, if the user leaves the screen while the city or area list is still loading, the late server reply is handled against a screen that no longer exists, which can also crash. Leaving mid-request should be harmless, and a failed request should tell the user something went wrong rather than failing silently.

In LocationFragment's GPS handling, the result of Geocoder.getFromLocation goes straight into addresses.size(). The Geocoder contract allows a null return when no backend is present, so on those devices this throws a NullPointerException. The fix is to check for null as well as size before using the list. That lets the existing fallback run, which probably shows the "No Data Found" toast the user should see. The city and area loaders each build a fresh Volley queue with Volley.newRequestQueue, keep it only in a local variable, and never stop it. Their listeners then run whenever the reply arrives, even after the fragment has been removed and getActivity() is null. The error listener also dismisses the progress dialog without telling the user anything.

I could guard every use of getActivity() inside the callbacks, but that scatters checks around and leaves the queues running. Instead I'm keeping a single queue in a field, creating it lazily in both loaders, and stopping it in onDestroy so pending work stops once the fragment goes away. Stopping a queue may not cancel a response that is already being delivered, so I'm also adding an isAdded() early return at the top of both onResponse listeners. The error listener shows "Something Went Wrong" only when the fragment is still added. Reusing one queue also stops each call from building a new one.

The test needs to cover both failures. A Robolectric shadow of Geocoder makes getFromLocation return null. With the fragment placed in fragment_container and a location set, clicking btnGPSLocation should produce the "No Data Found" toast. I also stub GetCityData to record that it was called, and wait until it is before removing the fragment. I then keep the looper running for a while afterwards, so any late reply is delivered to a detached fragment. The test passes if nothing throws during that time.